In the inbox screen, errors from the view model are cleared as soon as they appear, and the user is never shown anything. A failure just vanishes silently. The user should see a brief message with the error before it is cleared, so failures don't go unnoticed.

Right now, inside `InboxScreenContent`, when `uiState.value.error` is non-null, a `LaunchedEffect` keyed on the error calls `viewModel.clearError()`. Keying on the error value means a new error restarts the effect and an unchanged one is cleared only once. That part works, but nothing is ever displayed, so the error is dropped without a trace. The simplest fix is to show a long Toast with `error.toString()` inside that same effect, just before `clearError()`. The Toast then fires exactly once per distinct error, following the same keying rules. I need a Context for this. `LocalContext.current` is a composable read, so I read it in the `let` block outside the effect and capture it.

A Snackbar would look more at home in Compose, but this content class probably has no Scaffold or SnackbarHostState to hand, and a Toast needs no extra plumbing. `toString()` works whatever type the error is, though a Throwable will show its class name as well as its message. A test should check two things: each new error shows one Toast and is then cleared, and the same error is not shown again on recomposition.